Nearly every activity has a session-timeout branch that clears "apptoken" and sends the user back to the Login screen. In that branch the intent variable is named `intentt`, which looks like a typo and reads poorly. It should carry a clear, consistent name everywhere this logout-redirect code appears, and behaviour must not change.

Today, when the timer has finished, the branch in PayCableTv calls `getApp().touch()`, resets `setTimerFinished(false)` and removes "apptoken". It then builds an Intent to Login.class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. That Intent lives in a local called `intentt`. The name is unclear, and the same block is copied into many activities: PaySchoolFees, LoginWallet, FundWithCard, AboutActivity, AddAccount and others. I want `loginIntent`, which says what the intent does.

I'm keeping this to a rename. Pulling the block into a shared helper would be a bigger change, and the copies are not identical. Some pass `this` and others `ClassName.this`. Some list CLEAR_TASK first, and some read the flags through the instance, as in `intentt.FLAG_ACTIVITY_NEW_TASK`. Those variants stay as they are, only renamed. I'll need to update every occurrence in each file so nothing still refers to the old local. No test is needed beyond a successful compile and the timeout still landing on Login with a cleared back stack.